Several hand-written data bindings each carry their own anonymous TextWatcher, with two empty callbacks, just to push typed text into a model field. The boilerplate is repeated and easy to get subtly wrong. Every two-way text field should share one small helper.

Today ChoiceFieldBinding attaches an anonymous TextWatcher to choiceOtherText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s.toString() into model.getOtherText() when model is non-null. The same shape is repeated in several sibling bindings. FragmentPaymentBinding already has a private nested AfterTextChanged that takes a Consumer<String> and forwards the text from afterTextChanged. I am promoting that class to a package-private top-level class in br.com.velrerix.databinding so that every binding can use it. Leaving a copy in each file, or adding a static helper method, would keep the duplication or hide the listener type.

In this file the lambda keeps the null check on model and reads model when the text changes, not when the listener is attached. It goes through the `model` field, so a model bound later is still picked up. The Editable and TextWatcher imports become unused here and in the other bindings, so they go. FragmentPaymentBinding's nested copy is deleted so it does not duplicate the shared class. A test should type into choiceOtherText and check that otherText updates after a model is set, and that typing without a model does not throw.